The post model's identifier property is being renamed from `postId` to `id`. The feed loader still reads `postId` in two places: when it deduplicates newly loaded items against those already in the list, and when it caches each author's computed age for the badges. Both should read the renamed property so the feed keeps compiling and the dedup and age-cache behaviour stays exactly as it is.

In `FeedLoader` the dedup step builds a `HashSet` from `items` keyed by `postId`. It then filters `newItems` through `existingIds.add`, so anything already present, or repeated within the batch, is dropped. If nothing is left it returns early without notifying. The badge binding keys `adapter.heightCache` by `postId`, using `Int.MIN_VALUE` as the "not cached" sentinel. On a miss it computes the age with `AgeCalculator.calculateAge(item.authorBirthday)` and stores it. Once the property becomes `id`, these references no longer compile. The fix is a direct rename at each use rather than some alias or extension on the model. The same rename is already going into `EditPostAction`, `CommentsClickListener`, `ActionClickListener`, `MomentViewHolder` and the delete-check code. A leftover shim would only keep two names alive.

I assume `id` keeps the same type and value as `postId`, probably an Int given how `heightCache` is used, but I still need to check the model to confirm that. The nearby comment "yaş postId başına cache'lenir" still says `postId`. I could update it, but it's only wording. A test should pin the behaviour the doc comment describes: with existing ids [1, 2] and new [2, 3, 3], exactly one item with id 3 is added and the range (2, 1) is notified. It should also check that a batch made only of duplicates sends no notification.